The currency-switch helper no longer compiles against the current shared library APIs. The account currency manager, the dropdown popup factory and the list view holder have all changed their surface, and this helper still calls the old forms. It needs to build again and keep the same behaviour: HKD and USD only for crypto accounts, the manager's list otherwise, and the same popup widths.

Today the helper picks its currencies by calling AccountCurrencyManager.getSupportedCurrencies() for any non-crypto account, including a null account type. It builds the popup through TradeRecyclerDropDownPopup.create with named arguments anchor and customWidth. The adapter's convert looks up tvCurrency and tvExchange through helper.getView. These dependencies have moved on. The manager now exposes supportedCurrencies as a property, the popup factory takes activity and widthDp, and ItemViewHolder uses findView. The same migration pattern is probably happening in neighbouring fragments as well, for example getViewModel() becoming a viewModel property and a getter-based flow becoming transLoginStatusFlow. So this is a mechanical rename to match, not a redesign.

I keep every value the same. The crypto branch still returns HKD and USD. The width is still 130 with exchange rates and 105 without, and the divider style is unchanged. Because the popup arguments are passed by name, I have to check that widthDp means the same dp unit that customWidth did. Otherwise the popup would silently resize. I also need to check that supportedCurrencies is not evaluated at some different point in time in a way that changes its contents. Callers elsewhere that use showSwitch may also need to follow a rename, which still needs a look. A test should confirm the crypto list, the manager list for a null account type, and the two popup widths.